The follow-teacher list screen can crash when the teacher list finishes loading, or fails, after the view has been closed or detached. The result callbacks should quietly do nothing when no view is attached, instead of throwing a NullPointerException.

In FollowTeacherListener, both onComplete and onError call presenter.view.get(), cast the result to FollowTeacherView, and call showFollowTeacherList or showError on it. The view field looks like a reference holder, probably a WeakReference. If it is null, or get() returns null because the view was collected or detached, the callback throws. That is likely when the model's load finishes after the user has left the screen.

I'll read the view once into a local, treat a null holder and a null referent the same way, and only call into the view when it is non-null. A single read avoids a race where the referent is cleared between a check and the call. The cast stays where it is. Putting the guard in the listener keeps the model untouched. Whether the presenter clears view on detach still needs a look. A test should invoke both callbacks with a null view field and with a holder whose get() returns null, expect no exception, and confirm a live view still receives the list or the error.